The error code resolver returns its success and single/double-item codes as bare numbers. There are also constants named only after their values, which explain nothing. Readers cannot tell what each return value means. The codes should carry meaningful names and be used consistently, without changing any returned value.

Today the resolver starts errorCode at 6. It assigns 5 when isSuccessful holds. Otherwise it switches on adUrls.size(): 2 for one URL, 3 for two, and 4 for three. When adUrls is null or empty, it picks 6 or 1 depending on whether adData is empty. Constants already exist for 2, 3 and 5, but they are named CODE_2, CODE_3 and CODE_5, and the method ignores them in favour of literals. MULTI_ITEM_CODE exists and is public, yet the three-URL case also writes a bare 4. I will rename the private constants to SUCCESS_CODE, SINGLE_ITEM_CODE and DOUBLE_ITEM_CODE and use all four constants in the branches.

I am not renaming constants just to dress up the literals. Names that describe meaning are the whole point. The values stay identical, so behaviour does not change. MULTI_ITEM_CODE is public, so it stays as it is. The renamed constants are private, so probably nothing else in the project refers to them, though a quick search is worth doing. A test should pin the mapping: success gives 5, one URL gives 2, two give 3, three give 4, and the null or empty cases give 6 or 1.